Several Java sources import core Kotlin runtime types (Intrinsics, Unit, Function2) from packages such as checks, common and functions that do not match the real Kotlin runtime. The imports should resolve to the standard Kotlin runtime classes so the files compile against the actual library.

This file imports Intrinsics from checks, Unit from common and Function2 from functions. None of these are where the Kotlin standard library puts these types, and other files use yet other package names for the same things (core.Unit, lang.Unit, runtime.Intrinsics, up.Function2). I want every file to point at the real classes: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. Here that means changing three import lines. The simple class names stay the same, so the rest of this file should not need edits.

In other files, the move to the real classes also changes the member names at call sites. Unit.Instance and Unit.a become Unit.INSTANCE. Intrinsics.i and Intrinsics.h become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether this file calls any of those short or odd member names. If it does, they need the same renames. A compile against the Kotlin stdlib is the test that proves it: every Unit, Intrinsics and Function2 reference must resolve with no stray package left.